The queue screen's clock coroutine, like many lambdas and callbacks in the app, returns the unit value through the unclear alias `f2.r_2.a`. It should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and follows the Kotlin runtime convention.

Right now `ClockTicker` hands `f2.r_2.a` to `invokeSuspend` from `invoke`. `invokeSuspend` returns it in two places: on a resume when `label` is not 0, and when `runClockTicker` finishes without suspending. The name `f2.r_2` is unclear, and it hides that the value is just Unit. The other suspend lambdas and click, composable and restart callbacks in the app use the same alias, and they are getting the same treatment. So this is a consistency sweep, not a fix local to one file. I use `kotlin.Unit.INSTANCE` with an import, the way `ResultKt` is already imported here, rather than a fully qualified name at each site.

Behaviour must not change. The `COROUTINE_SUSPENDED` check keeps returning the sentinel when the call suspends. The label guard stays as it is. I still need to check that `f2.r_2.a` really is the same singleton as `Unit.INSTANCE`, because any caller that compares identity would break if it were not. A test should confirm the clock lambda still returns Unit when it resumes and still passes through the suspension marker.